The doctor schedule view model no longer builds against the updated schedule models and request class. Three mismatches break it: the schedule list in the response may now hold null entries, a schedule's `scheduleInfo` is now a mutable list, and `ScheduleRQ` has renamed its parameters. The screen should compile again and work as before. Schedules should load with midnight times normalised, edits should be saved per row, and main-on-duty, notification and time/date updates should all reach the server with the right fields.

Today the success branch loops over `resource.data?.data` and reads `schedule.scheduleInfo` straight off each element. It then stores that same list as `doctorSchedules`. With the response now typed to allow null elements, both spots fail to compile. I make the inner access `schedule?.scheduleInfo` so null entries are simply skipped during the midnight trimming. I store the list with `filterNotNull()`. I could instead widen the state to hold nullable schedules, but the adapter is a `BaseListAdapter<Schedule>`. That choice would push null checks into every consumer, so dropping nulls once at the boundary is cleaner.

`updateScheduleAtPosition` receives a read-only `List<ScheduleInfo>` from the adapter's `onUpdateScheduleListener`, but `scheduleInfo` now needs a mutable list. The adapter itself already builds its blank placeholder with `mutableListOf`. Converting with `toMutableList()` satisfies the type. It also gives the stored schedule its own copy rather than sharing the caller's list instance.

The request builders use named arguments that `ScheduleRQ` no longer has. For the duty/notify update, `mainDuty` and `isGetNotify` become `mainOnDuty` and `isGetNotifications`. The view model's own `isGetNotify` parameter keeps its name, which matches the fragment's call. For the schedule update, `timeStart`, `timeEnd`, `dateStart` and `dateEnd` map onto `startTime`, `endTime`, `startDate` and `endDate`. `employeeID` and `scheduleId` stay positional, and `type` is unchanged.

Tests should pin down several behaviours. A response containing null schedules yields state without them. Midnight start times are still trimmed to "00:00". Each `ScheduleRQ` field carries the value from the matching argument rather than a swapped one.